In the ECoS controller, every place that needs an accessory's output address reads it through getSwitchState(). That name suggests a current switch position, not an address, so the code is easy to misread and easy to break if switch state and address ever stop being the same thing. Accessory address handling should read as address handling, with no change in behaviour.

The controller reads acc.getSwitchState() in four places, and each one treats the result as an Address. The accessory sync loop creates an ECoS accessory when no mapping exists and that value is non-null. The create path and the ADDRESS case of the property update emit an "addrext" parameter when the address is not plain. The revert path after a failed "set" takes getNumber() from the block's value. Each of these is about the output address, but the call reads as "what position is the switch in," which is misleading. The Block interface now gets a default getExtendedAddress() that simply returns getSwitchState(), with a doc comment saying it is the output address that getSwitchState holds. So I can switch all four call sites to the clearer name without any implementation of Block changing.

I am not renaming or removing getSwitchState itself. Other code probably still uses it for actual state, and setSwitchState stays paired with it. Because the default delegates directly, null handling and the isPlain() checks behave exactly as before. I should still check whether any Block implementation overrides getExtendedAddress differently. A test should pin that a block whose switch state is a non-plain address still produces the same "addrext" parameter, and that a null address still skips accessory creation.